The binding classes in the databinding package, including the dashboard header binding, depend on two types with unclear names, a_2 as the interface they implement and z_2.k as the child lookup in bind. Nothing about these names says what they are, so a reader or maintainer cannot easily see that these are ordinary view binding classes, and tooling that expects the standard contract may not treat them as such. I want every binding class to implement the standard AndroidX view binding interface and use its standard child-view lookup, with bind behaving exactly as it does today.

Right now LayoutDashboardHeaderBinding implements a_2, imported from y1. Its bind method resolves each child by calling z_2.k(rootView, id), imported from d2. The method runs inside a labelled missingId block. For each id it sets id, casts the result to the expected type (LinearLayout, TextView, CircularProgressIndicator and so on), and breaks out as soon as a result is null. The root is a ConstraintLayout held privately. contentMain is simply the root cast, not a lookup. The code expresses the usual view binding shape, but through names that do not say what they are.

Judging by how they are used, a_2 is probably the view binding contract and z_2.k probably the child lookup. That reading fits the other binding classes that change alongside this one. The FragmentInsertUtmReadingpanelBinding comments even describe getRoot as the a_2 method overridden there. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am choosing the AndroidX names rather than keeping the local types and only renaming them, because the project already depends on AndroidX. That dependency shows in the ConstraintLayout import. The standard types are what readers and tools expect. One thing still needs checking: that the viewbinding artifact is on the module's compile classpath, because otherwise these imports fail.

The change has to be mechanical. The ordering of lookups, the casts, the null checks and the break out of missingId all stay as they are. Only the type named in the implements clause and the method called change. The same swap runs across DialogRigClientSelectionBinding, LoginActivityBinding, FragmentInsertUtmReadingpanelBinding and further binding files. Their doc comments that mention z_2.k or a_2 need updating too, so they don't name types that are no longer used. After this I should search for any remaining references to d2.z_2 or y1.a_2. If nothing else uses them, they may be removable, but I will confirm that before deleting anything.

For tests, I want to inflate layout_dashboard_header and bind it, then assert that every public field is non-null and that getRoot returns the ConstraintLayout root. A second case should bind a root that is missing one of the ids, for example syncProgress, and check that bind still fails and names that id. That pins down that the first-missing-id behaviour survived the swap. A simple compile check across all the binding classes confirms nothing still refers to the old types.